The challenge list screen can crash when its page of challenges comes back before the list has been set up. The adapter is only created during list setup, but a fast response can try to use it first. The screen should tolerate a response arriving at any moment after it is requested. The test that opens the challenge screen should then pass against the immediate local backend, with no artificial delay.

Today ChallengeListFragment declares its adapter as a lateinit var and only assigns it inside initList. Going by the comment in ChallengeActivityTest, the fragment requests its page in onResume and BaseFragment builds the list about 50 ms later. A slow network usually covers that gap, but a reply that lands first and touches adapter probably throws an uninitialized-property error. The test works around this by rebuilding LJWeb.retrofit with a callback executor that posts each answer 100 ms late on the main looper, then recreating LJWeb.service. That hides a real race instead of fixing it.

I'll make adapter a lazily created val built over the same list. It is safe to create early because it holds the list that is changed in place and notified, never reassigned. initList then only attaches it to binding.recyclerView. This avoids reordering the request against BaseFragment's delay. It also avoids null checks at every use of the adapter. Once that is done, the delayed executor and its Handler, Looper, Api and LJWeb imports come out of the test, so the test pins down that answers arriving at once still fill the list.